The gift command drops the sender's held item in the sender's world, even though it uses the target's coordinates. When the target is in another dimension, such as the Nether, the item appears in the wrong world and they never receive it. Gifts should land in the target's level.

Right now the spawn branch checks whether `world`, the level the command runs in, is a ServerLevel. It builds the ItemEntity in that level at PlayerEntity's x, y and z, takes the stack from the sender's main hand, and sets a 4-tick pickup delay. Position comes from the target but the level comes from the command context. So a target in another dimension gets nothing, and the item sits at matching coordinates in the sender's dimension. I'll take the level from the target itself through PlayerEntity.m_9236_(). That matches the existing comment's intent that sender and target may be in different places. The position, the stack source and the pickup delay all stay as they are.

The test should put a target named "Far" in a separate ServerLevel, run "/gift Far" while the sender holds an item, and assert that exactly one entity appears in that level. Other parts of the procedure that still use `world` probably deserve a look too.